The home screen's registration popup is only tested for park 3's seeded sequence, where the park card comes first and the generic card appears after it is closed. Nothing checks what a user sees when the park card is missing and the generic card is the only one. I want a test that pins this down: the popup shows the generic card ("企业积分") straight away, and tapping it opens that card's own web page. Both cases should start the home screen the same way, without repeating the setup.

The existing test, parkCardThenGenericCard, does its own setup. It clears the ActivityManager's activity list, sets parkId 3 on user 13800000001 in the BackendServer store, logs in, builds MainActivity with Robolectric and idles. Then it fetches the RegisteDialog under the "idCardDialog" tag. It checks the park card's zone and address, closes the card, and checks that the generic card opens "https://portal.example/h5/points/register" and that the dialog is gone. A second scenario needs the same start, so I will move that sequence into a private open() helper that returns the MainActivity. The first test then keeps only its assertions.

For the new case I will change the seed rather than add a new fixture. I take the first entry of the store's "popups" list, get its "data" array, and remove element 0 before opening. That probably drops the park card and leaves the generic one as the only card. I should check that the seed's first popups entry really is the one park 3 uses and that index 0 is the park card. Otherwise the test would pass for the wrong reason or fail on the zone text. AppTest presumably resets the store between tests, which is why mutating it inside one test is acceptable. That also needs a quick look.

The test should assert two things. The zone TextView shows "企业积分". Clicking ll_content starts an activity whose "WEB" extra is the same register URL. It asserts this through shadowOf(main).getNextStartedActivity(), which shows the generic card opens its own page even when it is the first card shown. I will not assert that the dialog closes, because the first test already covers that.